Code that is moving onto the shared CommonUtil in com.calvodex.ads.fw.common.util, such as the dashboard action now calling isDemo, getProductDisplayName and getParentAppName there, also relies on helpers that this class does not yet provide. Among them are boolean product parameters, product-name comparison, the product host name, the JVM data model, escaping of LDAP filter values, running an external command, the product's ADSProductInfos details and activation state, and whether child products are integrated. Without them callers cannot be moved over. These helpers should be available here, behaving as callers expect.

This CommonUtil already answers product parameter lookups through getProductParamValue (with and without a product id), the current product through getProductName and getProductId, and server details through getServerDetails, and it has a persistence handle and a LOGGER. Callers probably still depend on another utility for the helpers listed in the task, so they cannot switch to this class until it offers them. I plan to add each helper on top of what is already here rather than keep two utilities in step.

Most of the helpers are thin wrappers. The boolean parameter getters parse the existing string getters with Boolean.parseBoolean, so a missing parameter reads as false. isSameProduct compares against getProductName without regard to case and returns false for null. getProductHostName reads HOST_NAME from getServerDetails and returns null when it is absent. getBuildArchitecture reads sun.arch.data.model. On a JVM that does not set that property it returns "64" if os.arch contains "64", and "32" otherwise.

escapeSpecialCharacters escapes backslash, asterisk, both parentheses and NUL in LDAP filter values as hex escapes, following RFC 4515. It passes null through. I will write it as one pass over the characters so that the backslash introduced by an escape is never escaped again. processCmd uses ProcessBuilder with the error stream merged into standard output. It reads and discards that output before calling waitFor, because a child that fills its pipe would otherwise block forever. It returns true only on exit code 0. On interruption it restores the thread's interrupt flag before logging. Any other failure is logged and the method returns false.

For ADSProductInfos, I don't want a query every time a column is read. getProductInfoDetails reads one column of the product's row as a string, through a synchronized loader. The loader reads the whole table once and keys each row by PRODUCT_ID. It keeps only the non-null columns. The class needs a static productInfos field for this cache, and resetProductInfos clears it so the table is read again after it changes. If the load fails, the partial result is returned but not cached, so the next call tries again instead of keeping a broken snapshot. isProductActivated treats a product with no row, or no IS_ACTIVATED value, as activated. That is the lenient choice, so a product without a row is still handled as activated. isAnyChildProductsIntegrated looks for ADSParentProductsVsChildProducts rows whose PARENT_PRODUCT_ID is this product's id. It passes comparator 0, which I still need to confirm is the equality constant. On error it returns false.

Other files change alongside this one. The dashboard action points its fully qualified CommonUtil calls at the common.util package. The two-factor handler drops its StrUtil emptiness checks for plain null and trim checks. Any remaining callers of the older helpers still need a look, so that each can be switched over.

Tests should cover the following. Escaping each special character, plain text, and null. A non-zero exit from processCmd returning false, and a command that writes a lot of output completing without hanging. isSameProduct ignoring case and returning false for null. The product-info cache serving repeated reads without going back to the table until resetProductInfos is called. isProductActivated returning true when there is no row, false for an explicit false, and true for an explicit true.